The bank-detail popup, along with several activities, carries misspelled or oddly cased local names such as `moile` and `moileNumber`, plus a bare hex literal for a transparent background. The code works but is harder to read and search. The wanted outcome is clearer, consistently spelled names and self-explanatory constants, with no change to behaviour or to what users see.

Today `UserBankDetailPopupwindow` builds its background from `new ColorDrawable(0x00000000)`. That value is fully transparent, and the nearby comment says the popup needs a non-null background so an outside touch or the back key can dismiss it. `Color.TRANSPARENT` says the same thing by name, so I'll use it and import `android.graphics.Color`. The masked phone number is built from a local called `moile` into `moileNumber`. I'm renaming these to `mobile` and `mobileNumber`. The slicing stays identical: keep `substring(0, 3)`, add "****", then everything from index 7. The existing constraint is unchanged too: the value from `getMobile()` must be non-null and at least 7 characters long. I'm deliberately not adding length checks here, because this is a naming cleanup and must not alter behaviour.

The same misspelling shows up in `AlreadyBindingActivity`, so I'll rename it there as well. While I'm at it I'll fix related naming: field names like `BankCode` become `bankCode`, and method names like `initview`, `UserMoney` and `dateTimePicKDialog` get proper casing. The last one also needs its declaration in `DatePickDialogService` renamed, or the build breaks, so that file still needs a look. Every rename here is local to its file or a private member, except those cross-file calls. Compiling is the main check. A quick test that the popup still shows 138****5678 for 13812345678 would confirm the masking is untouched.